The gift component's popups and screens, including the lucky-house tips popup, look up their layouts, view IDs and strings through an intermediate holder, ComponentGiftIds, which has nested groups such as LayoutRes2, IdRes2 and GiftStringIds. They also import shared helpers like AppContext2 and DensityUtil from bare packages instead of app.ui.common. The gift UI should refer to the module's own generated resources and to the shared UI helpers where they now live. The lucky-house tips popup must behave exactly as before.

Right now LuckyHouseTipsPopWin inflates lucky_house_tips_pop_win, finds tv_tips and iv_arrow, and reads the lucky_house_tips string, all through ComponentGiftIds. It imports AppContext2 and DensityUtil from the `common` package. Sibling classes such as GiftDetailPopWindow, GiftBalancePopup and CurrencyExchangeActivity make the same kind of indirect lookups. Some of them import the same helpers from `core` instead, so the helper imports are not consistent across the component. I want every gift class to use the module's R class, cc.netease.com.componentgift.R, and to take the helpers from app.ui.common.

I could leave ComponentGiftIds in place as a thin forwarder to R. But that keeps two names for each resource, and the nested groups make call sites harder to read. Switching directly to R.layout, R.id and R.string keeps the same resource names, so the change is a mechanical rename for each call site. In this file that covers the inflate call, the two findViewById calls and the ResHelper.getString4 lookup. The positioning logic does not change: the 3dp offset from DensityUtil.dpToPxScreen and the arrow margin that tracks the anchor's centre stay as they are.

Other classes need the same treatment, including drawables in GiftBalancePopup and a rank-info import in GiftDetailPopWindow. Any remaining reference to ComponentGiftIds or to the old helper packages will break the build, so I need to search the whole module. Once that search comes back clean, ComponentGiftIds can probably be deleted. For testing, the build should compile, and the popup should inflate with the tips text rendered from HTML and the arrow sitting under the anchor's centre.